The wallet view strategy, along with several presenters, is cluttered with redundant casts such as (Object) and (CharSequence) on arguments to Intrinsics and StringsKt helpers. These casts add noise and make the conditions harder to read. The code should be cleaned up so these calls read naturally, with behaviour left exactly as it is.

In MappedWalletViewStrategy, the loyalty branch compares the stored "favorite_payment_method" with "payment_method_loyalty" through Intrinsics.areEqual, and both arguments are cast to Object. storeFavoritedCardId passes the "card_favorited_id" preference to StringsKt.isBlank with a CharSequence cast. Both casts are widening: a String is already an Object and a CharSequence. Overload resolution should therefore pick the same method without them, so dropping the casts changes nothing at runtime. Before relying on that, I still need to confirm that areEqual has no narrower overload these calls could bind to.

I'm applying the same cleanup to the sibling ZippedWalletViewStrategy and to the loyalty, sign-up and voucher presenters. There it also covers checkExpressionValueIsNotNull, split, a Throwable cast in a throw, and a Function1 cast on DisplayErrorFunction. I keep the (Consumer) cast on FunctionConsumer, and I leave branch order and the favourite-id rule as they are. Existing tests should still pass unchanged. The useful cases are that LoyaltyWalletEvent is returned when loyalty is enabled and the favourite is loyalty, and that a stored favourite card id is not overwritten.